In the bridge-list function node, the local that holds the second argument is named `big`. The name says nothing about what the value is, which is the bridge relation. Readers have to work out its meaning each time. I want it renamed so the code says it is the bridge, with no change in behaviour. This matches the naming cleanup going on across the other expression function nodes.

In `WmExpBridgeListFunctionNode`, both `endEntity()` and the visiting method read `this.arg(1)` into a local called `big`. In `endEntity()`, if that value `isRelation()`, it is cast to `WmExpFilterableRelationNode` and its `endEntity()` is returned. Otherwise the result stays null. In the visitor path, `arg(0)` is visited first. Then, only if `arg(1)` is an instance of `WmExpFilterableRelationNode`, a list is built holding `arg(2)` and the parent entries. The existing comment already calls `arg(1)` the bridge, so `big` is just an unclear label for the same thing.

I'll rename the local to `bridge` in both methods and touch nothing else. The two checks are different: one uses `isRelation()`, the other uses `instanceof`. I keep both exactly as they are, because unifying them would be a behaviour change and not a rename. The local is method-scoped, so no callers change. The related renames in the aggregation, bridge, in-group and trending nodes are separate edits of the same kind. No new test is really needed. The existing tests for `endEntity()` and the visitor context should still pass, including the cases where `arg(1)` is not a relation and where `parentSetList` is null.